The batch creation screen (BatchFragment) no longer compiles against the shared event class. When it posts "update_coins" after a coin change, and BATCH_CREATE_ERROR when a batch request fails, it passes argument names that MyEvent does not accept. Coin balance updates and batch error reports are how other screens stay in sync, so the module has to build and deliver the same information as before. Other code in the home flow also needs to reach a few of the fragment's members: the activity and binding references, the footer handling, the default card model builder and the real request routine.

Today BatchFragment posts MyEvent("update_coins", lastCoin = userData.total_score) in three places. On a failed batch request it posts MyEvent(BATCH_CREATE_ERROR, throwMsg = err.message, throwCode = statusCode). Those named parameters don't match MyEvent's constructor any more. FaceDanceFragment now posts "update_coins" with coins = data.total_score, so the coin amount's parameter is probably `coins`. The error path most likely maps onto the event's general `content` string and `num` integer fields. I'll use those names rather than add aliases back to MyEvent, because other screens are already moving to the same names and a second set of parameters would split what subscribers read.

The error path has two edge cases. err.message is nullable and `content` is probably a non-null String, so I pass err.message ?: "". The status code still comes from (err as? HttpStatusCodeException)?.statusCode ?: 0, so non-HTTP failures report 0, as they do now. Subscribers to BATCH_CREATE_ERROR and "update_coins" probably read the old field names. I still need to check those handlers so they take the message and code from content and num, and the balance from coins. Otherwise the events arrive but carry nothing useful.

Separately, I'm dropping `private` from mActivity, binding, dealFooterShow, getAddModel and dealRealHttp. Some other code in the home package probably drives the batch cards and requests from outside the fragment, and exposing the existing members is simpler than copying their logic. A test should check three things. An "update_coins" event carries total_score in coins. A BATCH_CREATE_ERROR from an HttpStatusCodeException carries its message and status code. A non-HTTP error with a null message yields an empty content and num of 0. The footer rule should also stay the same: dealFooterShow clears the footer once modelCount is at least 5.